The editor-action handler in the card edit input popup matches the send action by the bare literal 4, with only a Chinese comment saying what it means. That is hard to read and easy to break. The send key should be recognised by its named Android action, with the same behaviour as today.

Inside CardEditInputPop, the onEditorAction listener switches on actionId, and its only case is the raw value 4. A comment labels it IME_ACTION_SEND. That case hides the soft keyboard through InputMethodManager before moving on. The number works because it matches the platform's send action, but a reader has to trust the comment. Someone editing the switch could also miss what the number stands for.

I'll import EditorInfo and use EditorInfo.IME_ACTION_SEND as the case label. It is a compile-time constant, so it is valid in a switch and keeps the current dispatch exactly. I'm not changing the body, which hides the keyboard and then does whatever follows. Event handling and other action IDs stay as they are. The comment is now redundant, though I can leave it. It is probably worth checking that the EditText's imeOptions still request the send action, so this branch fires. A test should confirm that a send action hides the keyboard.